The profile test reads the updated portrait from the server by opening a raw URL stream and reading one line. That is its own ad-hoc way of reaching the server. The test should fetch the other user's data the way the other server-facing tests do, so it follows the same call path.

Right now the portrait check in ProfileTest builds its request by hand. It joins Protocol.BASE_URL with "api/getotheruser?id=1", opens it with new URL(...).openStream(), wraps that in a Scanner, and parses nextLine() as JSON. That skips the project's own URL building and request handling, and it assumes the whole answer sits on one line. I want the test to go through the helper the server tests already use. Protocol.genApiUrlServer("getotheruser", "1", null) builds the address and ServerCase.call(..., null) fetches the body. This is probably the same path the other server tests exercise, so any request setup they depend on applies here too, though I should confirm what ServerCase.call does with a null second argument.

Once the change is made, the java.net.URL and java.util.Scanner imports are no longer used and need to go, and the ServerCase import needs to come in. The assertion itself stays as it is: the img field under data must start with Protocol.BASE_URL plus "files/u", which pins that the portrait came from the camera's answer.